The KingKong grid view's fields and its revert method are being renamed to plainer names: the model, the pending model, the dynamic info wrapper, the lottie view, the icon view, and the flag that says the dynamic content is showing. The lottie listener still uses the old names, so it no longer compiles against the view. It needs to use the new names and behave exactly as before. Ready, start, end and failure callbacks must set the same state, and the pending-model switch must work as it does now. The log output should stay the same.

The listener reaches straight into package-visible state on the KingKong view. When the lottie is ready, it sets isLottieReady to true and calls revertModel(true, false, false, animationSet). On play start, it stamps the start time on mHomeItemLottieView, unless HomeConfig.homeLottieUepAddStateRb() is on, and sets the flag true. On play end, it clears the flag and stamps the end time under the same condition. Then, if HomeConfig.hrtUpgradeEnable() is on, it attaches image resources for a combination-mode mKingKongModel and returns. Otherwise it switches to mKingKongModelNext when KingKongDynamicHelper.canSwitchModel(mDynamicInfoWrapper) allows it. On an ordinary failure, it clears the flag and calls revertModel(false, true, true, false).

On the view side these members are being renamed. mKingKongModel becomes model, mKingKongModelNext becomes pendingModel, mDynamicInfoWrapper becomes dynamicInfo, mHomeItemLottieView becomes lottieView, and mKingKongIcon becomes iconView. isLottieReady becomes dynamicShowing, which says better what the flag tracks: it goes true on ready and start and false on end and failure. revertModel becomes changeIconAndLottieStatus, because the method toggles icon and lottie visibility rather than only reverting a model. The layout runnable and the view's own accessors already use the new names, so the listener is the piece left behind.

I could keep the old names alive as aliases or add getters on the view for the listener to call. That would leave two names for one piece of state, and the flag in particular would be easy to write through the wrong one. The neighbouring runnable reads the fields directly under the new names, so I follow that and rename every reference in the listener. mCombinationModel, mKingKongModelUpdated, setModelV2, attachImageResources and getAppId are not part of this rename, and I leave them as they are.

The debug log in onLottiePlayEnd prints labels such as "mDynamicInfoWrapper:" and "mKingKongModelNext is null:". I keep that text unchanged and only point the expressions at dynamicInfo and pendingModel. That way anyone filtering logs by those labels still gets matches. The comments stay too, including the Vietnamese one, since the logic they describe does not change.

I need to keep the control flow exactly as it is. The early returns at the top of each callback stay in place. The null check on the model before isCombinationMode stays. The argument order for both changeIconAndLottieStatus calls must match the old revertModel calls. The ready callback must still set the flag before the status change runs, as its comment says. In play end, the hrtUpgradeEnable branch still returns before the pending-model switch, and I am not changing that ordering here. Beyond this file, any other classes that still touch the old field names need a look so the whole module compiles.

A test should drive each callback on a view with known state. Ready and start should leave dynamicShowing true, and end and failure should leave it false. Ready should call changeIconAndLottieStatus with (true, false, false, animationSet), and failure with (false, true, true, false). The lottie view should get start and end timestamps only when homeLottieUepAddStateRb() is false. With hrtUpgradeEnable off, play end should call setModelV2 with pendingModel and set mKingKongModelUpdated when canSwitchModel passes and pendingModel is non-null. It should do neither when pendingModel is null or the flag is on.